The shared logging helper in the utils package has been renamed to EgUtil, and the SDK entry class to EGSDKImpl. The OneStore saved-order manager still imports and calls the old SdkUtil, so it no longer builds against the renamed utilities. It should log through the current helper like the rest of the payment code, with the same messages as before.

OneStoreSavedOrderManager.consumeSavedOrders reads the saved OneStore order map from SdkPrefs and logs its size. If the map is non-empty, it builds a JSON string with JsonParser, logs that too, and passes it to NetworkManager.checkOneOrderId with a OneStoreSaveCallback. Both log calls go through SdkUtil, which is no longer the helper's name, so this class is left pointing at a name that is gone. I only switch the import and the two calls to EgUtil.log. The tag, the message text and the control flow all stay the same, so behaviour does not change.

I could keep a deprecated SdkUtil alias, but the sibling OneStore and Facebook classes are all moving to EgUtil directly. A leftover shim would only hide stale references. Other callers across the project probably still use SdkUtil or CommonUtil and need a search. There is no real logic to test. A compile of the module, plus a check that the saved-order flow still logs and calls checkOneOrderId when orders exist, is enough.